In JavaFileContent, the Javadoc for setReadonly ("Sets the file to read only", with the readonly parameter) sits above getProblems instead of above setReadonly. Generated docs and IDE hovers show the wrong text for both methods. The comment should describe the method it belongs to.

Right now the block "Sets the file to read only / @param readonly" sits directly above the one-line comment for getProblems. getProblems takes no parameter and only returns the problems list. setReadonly, which passes the flag to m_file.setReadonly, comes later with only @Override above it. The cause is probably an edit that inserted getProblems and the qualified-name lookup between the old Javadoc and the method it describes. Whether Javadoc tools take the first or the last of the two stacked comments for getProblems, the result is confusing, and setReadonly ends up with no doc of its own.

The fix is to move the block, not to delete it or fold it into getProblems's comment. I'll place it just before the @Override on setReadonly, after the closing brace of the lookup method, and add a blank line to separate it. The text stays word for word. Behaviour does not change, so no test applies. A doc build or IDE hover check that shows the right comment on each method is enough.